In ReportFragment, the statistics list and the other list view get their vertical layout manager from a bare integer orientation. Readers have to remember what that number means. Make the orientation read plainly, with no change in how the lists look or scroll.

ReportFragment builds a LinearLayoutManager in two places: when it sets up statisticsList in one switch branch, and in the helper that shows a RecyclerView with its adapter. Both pass the literal 1 as the orientation, and 1 is LinearLayoutManager.VERTICAL. Nothing is broken. The number simply says nothing at the call site, and a future edit could flip it to 0 (horizontal) without anyone noticing. I'll use the named constant in both spots and keep the same context and the false reverseLayout argument, so behaviour stays identical. I could add a small helper to build the manager, but two one-line calls don't justify one.

The same cleanup is going into OperationListNavigator, where raw 0 and 8 become View.VISIBLE and View.GONE. I should check this class for other magic visibility or orientation values, such as the case 3 branch or other setVisibility calls. A test only needs to confirm that both lists still lay out vertically and not reversed.